Blog pages are not found when the matching page definition sits beneath an ancestor that has no blog id, such as a plain grouping page. The lookup should find a page definition with the requested blog id anywhere in the hierarchy, whatever its ancestors carry.

Right now getPageDefinitionForBlogPage walks the hierarchy depth-first and returns the first definition whose getBlogId equals the requested blogId. The whole body sits inside a check that getBlogId is non-null, so a definition without a blog id is skipped together with its children. The comment says this outright. Any blog page nested under an ordinary page with no blog id is never reached, and the lookup returns null for it. The fix is to pull the child recursion out of the non-null branch. Then only the equality test depends on the blog id being non-null, and children are searched either way.

The search stays depth-first with first match wins. Only a definition's own blog id is ever compared, and the null guard on it remains. A test should build a hierarchy where a parent has a null blog id and its child carries the target id, and assert that the child is returned. It should also confirm that a missing id still gives null, and that a parent's match still takes precedence over a matching child. The method's comment needs updating to describe the new search.